The AED EO selection screen, where the recipient or custodian is picked, shows each operator as one plain clickable line of text ("name, code"). It does not look like the other selection lists in the app, and nothing shows which operator is already chosen. The screen should use the app's standard EO selection row instead. Each row should show the operator's name and its EORI code as separate texts, the currently selected operator should be marked, and rows should get the framed look. Tapping a row should still hand that operator back to the AED form.

Today AedEoSelectionScreen collects `model.operators` and draws a plain Column. Each operator becomes one Text made from `listOfNotNull(eo.name, eo.code).joinToString(", ")`, with a clickable modifier that calls `model.select(eo)`. The `selectedEoId` and `isCustodian` arguments only reach the view model factory, so the list cannot tick the current choice. The app already has an AEDSelectionEoItem row that draws a title, a subtitle and a selected state. What is missing is a way to reach it from the indexed lazy-list machinery that other selection screens use. UiLambda has no kind 1, and ItemsIndexedContent sends kind 1 elsewhere.

I'll route the screen through that same machinery rather than calling AEDSelectionEoItem from a hand-written LazyColumn `items` block. That keeps it consistent with the EO shared-objects screen, which uses UiLambda kind 0. So I'm adding UiLambda kind 1, which builds ItemsIndexedContent kind 1 over the rows and passes the selected operator as `extra`. The row gets ClickHandler kind 2, and ClickHandler forwards it like kind 1. AEDSelectionEoItem changes its parameters to the row type and an `EconomicOperatorShort?` selection. The row type is a small EoShortListItem holding id, title and subtitle. Its `isSelected` compares ids, so the screen only needs a placeholder EconomicOperatorShort built from `selectedEoId` and `isCustodian`, with its other fields null or empty. The row also needs a `drawBorder` modifier and a `border` colour in ColorScheme2.

Some edge cases need care. A null name or code becomes an empty string, where before it was dropped from the joined text. The click callback gets a row, not an operator, so I look the operator up by id in the current list and do nothing if it is gone. I build that lookup with `remember(operators)` so it changes whenever the list changes. An id that matches no row just leaves nothing ticked. The UiLambda has to be cast to `LazyListScope.() -> Unit` to act as the LazyColumn content, and that cast is worth checking once it runs. AEDSelectionEoItem's other callers, if there are any, probably need a look after the parameter types change.

The AedCreationTest flows need updating. They waited for and clicked the joined "name, code" text. Now they should wait for the name and the EO code as separate texts, then click the name. The test should still check that the form afterwards shows the joined "name, code" value for the Recipient and the Custodian, which proves a tap still hands the operator back.